The maintenance processor's tests cover basic inserts and change history, but not the rules around optimistic version control, expiring records, or changes made inside insert-only transactions. These rules decide whether concurrent edits are rejected, whether history rows survive an expiry, and whether same-day corrections are allowed. A regression in any of them could silently corrupt data. I want tests that pin down each rule and its error code. The stale-update check should also accept any stale-state failure Hibernate may raise, not only the object-specific one.

The existing test class exercises the processor through helpers from its support base class: `request`, `record`, `execute`, `rows`, `get` and probably `branch` and `newCompany`. The current tests check inserts and the rows written to TCHANGESHISTORY. Nothing yet checks how the processor treats the VERSIONCONTROL field, the expire marker, or the `_INGRESO_` flag. These are the rules most likely to break quietly, so I want each one asserted by its error code rather than just "it throws".

For version control, I walk one TACCOUNT key through its life. After a plain insert, the record's VERSIONCONTROL should come back as "0". Sending a version on a brand-new row should fail with FIT070. Re-sending an existing key with no version at all should fail with FIT069. With `__DEBUG__` set, the message should name the record position ("REGISTRO #1"), so I assert that text. Sending a version to TACCOUNTINGDATEBRANCH, which I expect does not carry version control, should also be FIT070. A correct update at version 0 should bump the record to "1". Replaying the same version-0 update afterwards must be rejected as stale, and NOMBRE must still read "Uno" afterwards.

That stale case is why I am changing the import. Hibernate can report a lost optimistic update either as `StaleObjectStateException` or as its parent, `StaleStateException`, for example when a batched update touches zero rows. Which one appears probably depends on the flush path. Asserting on the parent type keeps the test about the rule, not about Hibernate internals. I am dropping the narrower import, so I need to confirm nothing else in the class still refers to it.

Expiry is sent as VERSIONCONTROL "-1". The interesting split is between tables with history and tables without it. TACCOUNTINGDATEBRANCH keeps history, so expiring branch 2 should leave exactly one row whose FHASTA is earlier than `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. It should also no longer be found as a current branch, which is what I expect `branch` to look up. TACCOUNT has no history, so its row should simply be gone. I need to check that `branch` really filters on the current validity, or the null assertion proves nothing.

For insert transactions, the `_INGRESO_` flag should allow changing only rows created the same day. I insert two branches: one with today's default FDESDE, and one with FDESDE forced to the start of 2026. Updating FCONTABLE on the first should succeed, and I read back 2026-12-12. The same update on the older one should fail with GEN056. The old-value arguments ("2026-12-11") matter here, because they are probably compared against the stored value before any change is applied.

None of this should need production changes if the rules already behave as described. Any failing assertion would point at a real gap. Each test builds its own company through `newCompany`, so the tests do not share keys or depend on run order. The assertions I care about are the exact codes FIT069, FIT070 and GEN056, and the version counter going from 0 to 1. I also check that the stored value is unchanged after the stale rejection, that the FHASTA bound holds for the expired history row, and that the expired TACCOUNT row is deleted.